The LDAP basic authenticator looks up a search context and runs a user search, but it never closes the search results or that context. This happens whether the login succeeds or throws. Repeated logins leak directory connections and resources. Both should always be released once the lookup is done.

Right now the authenticator looks up `searchdirContext` from `dc`, builds the escaped `jcusername=` filter, and iterates a `NamingEnumeration` from `search`. It then either returns the result or throws a `SecurityException` ("No such user:..."). Neither the enumeration nor the looked-up context is closed on any path. A `NamingException` during iteration also abandons them. Each authentication probably holds server-side or pooled resources until garbage collection.

I'll declare `answer` as null before a try block that covers the search and result handling. In a finally block I close `answer` if it was assigned, then close `searchdirContext`. I use try/finally rather than closing before each return and throw because there are several exit points, including exceptions from `hasMore`. The SSO and certificate authenticators have the same search pattern and get the same treatment. A test should check that both objects are closed on success, on the no-such-user throw, and when the search itself fails, where only the context is closed.